The kit readiness check on KitDefinition is named isBlocked, but it returns true once the main model parts are loaded. That name says the opposite of what it does, so callers in PlayerAppearance read backwards. The method needs a name that matches its behaviour.

KitDefinition has a method, currently isBlocked(int guard), that just returns the loaded flag. Its comment says it is true when the main model parts are loaded. In PlayerAppearance the callers already treat it as a readiness test. When `!kit.isBlocked(...)` holds for a non-null kit, they set notReady = 1. Another branch takes its not-loaded path on the same negated call. So the logic is right and only the name is wrong. Anyone reading "!isBlocked" would think the code waits when the kit is unblocked, which invites a wrong "fix" that flips the condition.

I am renaming it to isReady and leaving the semantics and the odd int guard argument as they are. I am not inverting the return value to fit the old name, because that would mean touching every call site's logic. The three call sites in this file change with it. Other files probably call isBlocked too, so the whole project still needs a search. Since behaviour must not change, a test should check that a player appearance with an unloaded kit still reports not ready, and reports ready once the kit loads.